Toast calls in the teacher pick-history screen still go through the old ToastUtil helper. The rest of the app is moving to ToastUtils.showShort. This screen should use that same helper, so that the "暂无抽取人数" message looks and behaves like every other toast, and so the old helper can eventually be dropped.

In TeacherChouRenHistoryActivity, the item-click subscriber checks `it.entity!!.num == 0`. When no one was drawn, it calls ToastUtil.show("暂无抽取人数") and returns from subscribeNext without calling mPresenter.getChouRenResult. The same switch from ToastUtil.show to ToastUtils.showShort is happening across other activities, fragments and adapters. If this screen is left on the old helper, it keeps a dependency on it and could show a different toast style or duration. Writing a local wrapper would only spread more variants, so I move it to ToastUtils.

The change is small. I swap the import and replace the one call, keeping the message text exactly the same. The zero-count early return and the presenter call must stay as they are. Any other ToastUtil uses in this file would need to move too, and I should check for them. A test should confirm that a record with num == 0 shows the short toast and makes no request, while a nonzero record still calls getChouRenResult with the entity id and courseRole.